The conversation list can show wrong rows when loads overlap: a refresh's results may be appended rather than replacing the list, or the pinned row may be lost. Leaving a group should take exactly one row out, and each login should start clean.

Right now, onRefresh calls loadConversations(0) and only afterwards resets nextSeq to 0. The callback decides whether a result is a first page by reading the shared nextSeq field. That works only while a single load is in flight. If a paging load or a second refresh overlaps, its callback can move nextSeq before this one runs. A load that started from zero is then treated as a later page. Its rows get appended below stale ones instead of replacing the list, and the pinned group row or the SHESHU_MESSAGE placeholder is not put at index 0.

I will make the callback test `next`, probably the sequence that particular load started from, so each response judges itself no matter what nextSeq holds by then. I am not changing the order of the reset in onRefresh. I will update both comments, the one in the callback to say that a load from zero is a first page even when another load overlaps it.

Duplicate rows also come from elsewhere. Each home screen created after a login registers its own DeletedGroupListener, so one quit can be delivered twice. Giving the listener equality means a second registration counts as the same listener. Logging out must also clear the DeletedGroupCache so a new user sees groups the previous one left. Tests should pin two things. First, with two home screens open, a quit removes exactly one row. Second, after logout and login the group shows again in the owner's inbox.